The Home screen's decrypt-response callback implements an unclear interface, e1.p.b_2, through a method named a. That makes it hard to see that it is a network response listener. It should read as a standard Volley response listener, with behaviour unchanged, matching the other callbacks.

HomeDecryptResponseListener receives the server response as an Object and casts it to a JSONObject. Its class comment says it decrypts the data field with the activity's serverKey and passes the plaintext to parsePlaylistInfo. That callback currently arrives through a method called a on an interface named e1.p.b_2. The same pattern sits in PlaylistUrlResponseListener, HideMobileCatResponseListener and HomeBackgroundResponseListener, and those are moving to com.android.volley.Response.Listener with onResponse. This class should follow suit, so the request code that registers it can use standard Volley types.

I'll import Response and rename a to onResponse, keeping the raw Object signature and the cast exactly as they are so the body does not change. I am not switching to a typed Listener<JSONObject> here, because the sibling listeners also stay raw and the caller's request type still needs a look. Where HomeActivity builds the request, it has to pass this listener as a Response.Listener. A test should check that a JSON response still reaches parsePlaylistInfo through onResponse.